The expense-recording tests do not cover income. When a user enables income categories, taps the income button, turns the income wheel to a category other than the default and confirms, nothing checks that the entry is saved with that category and flagged as income, or that the after-input summary shows it. The existing expense test also finds its summary by taking whatever dialog opened last, which breaks as soon as another dialog appears. I want the income path covered end to end, and summary checks that find the actual summary dialog.

The current expense test checks the after-input summary by calling ShadowDialog.getLatestDialog(), asserting it is showing, and reading txtCategory, txtPrice, txtTodayTotalExpense and txtMonthlyTotalExpense from its decor view. It works only while the summary happens to be the most recently created dialog. On the income path the wheel dialog opens first and the quick input activity runs in between, so "latest dialog" is a guess about ordering, not a check of the right view. I want a lookup that asks for the summary by its type.

I'll add a static summary() helper to the test class. It goes through ShadowDialog.getShownDialogs(), keeps the last one that is a DialogAdAfterInput and is currently showing, fails with "no summary shown" if there is none, and returns its window's decor view. Taking the last showing match rather than the first means a summary left from an earlier step cannot be picked up by mistake. The existing test then reads its four fields through this helper. The expected values stay the same, including the today-total check that depends on whether today equals first. This needs an import of DialogAdAfterInput and no change to the app code.

The new test, incomePickedOnTheIncomeWheelIsSavedAsIncome, turns on PreferenceSettings.setEnableIncomeCategory, starts main, types 5, 0, 0, 0 and taps button_income. It then gets the wheel dialog through the existing dialog(m) helper. The wheel opens on the default income category, and the test must move it to prove the choice is honoured, so it sets the current item to 1 if the wheel is on 0 and to 0 otherwise. That works whichever index the default is at, as long as there are at least two income categories, which is probably true of the seeded data. After btn_ok, the quick input from nextQuickInput should show a category that is not empty and not "Income". "Income" is probably the default or fallback label, so this assertion catches a silent fallback. The amount should read "5,000".

After confirming and calling finishInto, the test joins CategoryDetail with Categories on categoryID and reads pice, categoryName and income_flag. It asserts an amount of 5000, the same category name the quick input showed, and an income_flag of "1". That last value is the real point of the test: the record is stored as income and not as an expense in a category that happens to share the name. row() probably returns the first row, so the test relies on a fresh database with only this entry. That matches how the expense test reads its single saved row.

Last, the summary found through the new helper must show the same category in txtCategory and "$5,000" in txtPrice. I'm leaving the today and monthly totals out of the income assertions, because it is unclear whether the summary's expense totals are meant to count income. Pinning them now could lock in behaviour nobody has settled on. Tying the category name from the quick input to the database row and to the summary pins down one choice carried through every stage.